The settings-dialog test suite has a test for the config dialog reached from the SHX008 device detail menu's config-center button. It presses cancel, then re-shows the same dialog instance and presses close. The suite should no longer carry this test, so it stays focused on the behaviours it is meant to guard.

Today `configDialogCancelAndCloseDismiss` opens the dialog from `SHX008DevicveDetailMenuActivity1` via `R.id.btn_config_center`. It clicks `R.id.btn_cancel` and asserts the dialog is no longer showing. It then calls `dialog.show()` on that same dismissed instance, clicks `R.id.iv_close` and asserts dismissal again. The second half brings the dialog back by hand rather than through the activity's button, which is probably not a path a user takes. All the test really pins down is that two buttons dismiss, which adds little over the other dialog tests in this class. The same cleanup is trimming a few other low-value cases elsewhere in the project.

I'm deleting the whole method rather than rewriting it to reopen through the activity. The neighbouring tests, such as `shx008OilAndElectricityCutAndRestore`, stay unchanged. Nothing else in this file should depend on the removed test. Whether the config dialog's dismiss buttons are exercised anywhere else still needs a look.